AccountScreensTest logs Jane in through the side menu's "My account" with the same steps ChatLoyaltyTest already has as a private helper. The two copies can drift apart. The test should share one login routine so that a change to the login flow only needs fixing in one place.

Today the J28 test in AccountScreensTest gets the Theme1MainActivity and taps "My account" through ScanActivityStartTest.tapMenu. It takes the next CommonLoginActivity, fills in jane@belrito.example and secret-jane, clicks loginButton and waits until login.isFinishing. ChatLoyaltyTest.logIn starts with the same menu tap, the same next(main) and the same email. It is private, so nothing else can call it. The test classes already call each other's static helpers, like ScanActivityStartTest.tapMenu and CheckoutFromStartTest.atAddresses, so that is the pattern to follow here.

I'll relax logIn to package-private and add a short doc comment. Then the inline steps become a single call, ChatLoyaltyTest.logIn(main). Before I rely on it, I still need to check that the rest of logIn uses the same password and also awaits isFinishing. The next step, tapMenu "Home", needs the login to be finished. The test itself should keep passing unchanged.